The grocery list screen, like the other fragments and adapters in the app, still writes an explicit cast on every view lookup, for example "(TextView) v.findViewById(...)". The view lookup methods already return the right type from the variable being assigned, so these casts are redundant. They clutter the code and add lint warnings that hide the warnings that matter. Please drop the redundant casts in this fragment's view setup and in the code that builds each row, consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now the fragment gets its views in several places. In onCreateView it fetches the price text views, the scroll view, the scroll view's inner layout, the unchecked and in-cart linear layouts, and the price relative layout. It also fetches the subtitle from the activity's title bar. Two loops then inflate grocery_list_item rows, one for unchecked ingredients and one for checked ones. Each row gets its title, amount, measurement, description, price and total price text views and its CheckBox. Every one of these calls is written with an explicit cast to TextView, LinearLayout, ScrollView, RelativeLayout or CheckBox.

The casts exist because findViewById once returned a plain View. In newer platform and support-library APIs, findViewById on both View and the activity is generic: it returns T extends View, and Java infers T from the assignment target. Each cast repeats the type already on the left-hand side, so the IDE and lint flag all of them as redundant. The goal is to remove that noise, and the same cleanup is happening in viewList, home, viewRecipe, Recipes and the two recycler adapters, so the codebase ends up consistent.

I'm keeping the typed fields and locals and only dropping the cast. I'm not switching to view binding or a binding library. That would change how the layouts are accessed and go well beyond a cleanup. I'm also not adding helper lookup methods, since the generic signature already does that job. Everything else in these methods stays as it is: the checkbox id reassignment to the row position, the DecimalFormat price text, and the typeface and visibility on the subtitle.

Every call site I'm touching is a plain assignment to a declared variable or field, so inference has a target type each time. The risky case would be a lookup used directly in an expression, such as a chained method call or an argument to an overloaded method. There, T might infer as View or become ambiguous, and the cast would still be needed. None of the lookups here are used that way, but I'll keep that in mind for the other files. Runtime behaviour doesn't change either. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same place. The subtitle lookup goes through getActivity(), and removing its cast only works if the activity type's findViewById is also generic. That depends on the compile SDK and support library the project builds against, which I still need to confirm. If the project compiled against an older SDK, none of these edits would build.

This fragment doesn't need any matching changes of its own. The fields keep their declared types, so code that later uses totalListPriceText, inCartLayout, priceLayout and the rest is unaffected. Where the same pattern appears in other fragments and adapters, it gets the same edit so no file keeps the old style.

No new test is needed for this edit in particular. What has to hold is that the module still compiles and that lint no longer reports redundant casts in this class. If there is an instrumentation or smoke test that opens the grocery list with both checked and unchecked ingredients, it should pass unchanged. That would confirm the rows still inflate, the prices still display, and checking a box still finds the right ingredient by the view id it was given.